Two reminder behaviours need to be pinned down. First, when a medication has reminders on and the user edits its frequency, the app asks to remove the reminders. After confirming with OK, the reminders go, but the new frequency should also be kept and sent to the server on Save. It must not be lost just because reminders were on. Second, a reminder alarm that the device delivers a few seconds after its scheduled time must still raise a notification. Devices often run alarms slightly late, and a skipped reminder means a missed dose.

In the medication screen, choosing a new frequency while the reminder toggle is on opens a confirmation dialog. Its positive handler calls tb.setChecked(false) and then setSpinnerSelection(spnrItem, newMlovId). The spinner already shows the new value by then, so no selection callback follows. The listener that stores the frequency, which only accepts it once reminders are off, never runs. The alarms are removed, but the frequency the user picked never reaches the medication being saved. The simplest fix is to call the spinner's own OnItemSelectedListener from the dialog handler, right after reminders are turned off, passing the current selected view, position and id. That reuses the existing storing logic and avoids duplicating it in the dialog. The other option, forcing a reselection through a different position, would fire spurious callbacks and is fragile.

The RemindersTest check should cover the whole path. It opens the row with remindMe("1"), taps Edit, selects "Thrice a day (1-1-1)", and clicks the positive button of the latest AlertDialog. It then asserts that no alarms remain, taps Save, and asserts that the server's PatientMedication for drugId 5001 has frequencyId 335. That matches the mlov id the existing RecordsOneTest expects for that frequency.

For the late alarm, the test schedules a reminder and sets reminder_time in TABLE_REMINDER_TIME to five seconds before now. It fires the alarm and expects exactly one notification. I still need to look at how the alarm receiver compares the stored reminder time with the current time. If it demands an exact or strictly future match, a slightly late delivery is probably dropped, and the comparison needs some tolerance. I'll keep the test to a few seconds of lateness and not claim anything about far-stale alarms.